Tapping the privacy policy or the terms of service link opens a web page that does not load the document. The page title shows a URL instead of a readable name. Both links should load the right document and show the proper localized title.

In EncrypBridgeImpl, the branches for type 1 and type 2 build a WebViewModel and pass it to AppJumper.openH5Link. In both, url and title are swapped. Type 1 sets url to the string resource R.string.privacyPolicy and title to APIConfigs.getDocUrl("privacy"). Type 2 sets url to R.string.comm_convention_new and title to APIConfigs.getTermsOfServiceUrl(). The comment in type 1 even describes the wrong assignment. So the H5 page gets a display name as its address and a link as its heading.

The fix is to swap the two values back in each branch and correct the comment. I keep the same sources and don't change AppJumper or WebViewModel. A test should check that, for each type, the model's url equals the APIConfigs value and its title equals the localized string. It is probably also worth checking other openH5Link callers for the same mistake.